Several Robolectric test classes each keep their own private copy of the same small helpers. SignInTest and SocialTest each have a method that finishes the screen the activity last started for a result. AdsTest has its own banner finder and status reader, and WebAndDialogTest has a generic view finder. These copies have already drifted apart: some return the started intent and some do not. I want one shared set of these helpers that every test uses, so a change to how a screen is finished or a status is read happens in one place.

Right now SignInTest has a private static finishScreen(AppActivity, int, Intent) that returns nothing. It takes the next IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and feeds it back through receiveResult with the given result code and data. SocialTest carries the same body, except that it returns screen.intent, because its assertions look at extras such as "quote" and "photos" on the intent that was launched. Two near-identical methods with different return types are a bad sign. The next person will either copy a third one or "fix" one and not the other.

The test support class Game is where the other shared helpers already live: received, lastStatus, logged and idle. So I'll move finishScreen there as a static method. It will return the started intent, because SocialTest needs it and SignInTest can just ignore the return value. I'll widen the parameter from AppActivity to Activity, since shadowOf only needs an Activity and nothing in the helper is specific to the game's activity. Once the local copy is gone, SignInTest no longer needs its imports of shadowOf and ShadowActivity. The call sites become Game.finishScreen with the same arguments, so every assertion stays the same.

While I'm in Game I'll fold in the other duplicated pieces. AdsTest's statusAt reads the code and msg of the nth OnAd message; that becomes Game.status(method, index). lastStatus then builds on it, returning "" when nothing was received, instead of going through org.json's JSONObject. One difference to watch: the old lastStatus used optString, which gives "" for a missing key, while a plain map get gives null. For the statuses the tests compare, code and msg should always be present, but that still needs a look. AdsTest's findBanner and WebAndDialogTest's find both become one generic Game.find(view, type). It collects every match in tree order, and the ad test then checks that exactly one AdView is present and none remain after hiding.

An edge case worth keeping in mind: getNextStartedActivityForResult consumes the queued entry. In SignInTest each requestLogin must therefore be followed by exactly one finishScreen, which is already the pattern. If a login ever starts no screen, the helper will fail on a null entry rather than silently pass. That is acceptable for a test helper.

The tests themselves are the check. The Google and Facebook sign-in flows should still report "5 Facebook Login Cancel!", a "5 Facebook Login Error:" prefix, and "5 Google Login Failed!" exactly as before. SocialTest should still read its extras off the returned intent. If these pass unchanged after the move, the shared helper behaves like both old copies.